The test helper that opens a lesson question of textbook 111 and drives its tool is not reliable enough for the measuring, geometry and clock unit. Typing on a tool's keypad can hang, because the popup keeps reshowing itself under Robolectric. Submitting can press a button the question has not enabled, or return a verdict left over from an earlier answer, so a test can pass without the answer being graded. Touches reach tools at the wrong place. Views that set themselves up only when drawn never do. Tests also cannot see what a tool reports. The helper should give trustworthy verdicts.

Today the helper type() clicks the answer box and idles the looper for 100 ms before it looks up the tool's "pw" popup. The popup's re-centring layout listeners, in BaseFragment.Popup_show and in the copies some tools carry, show it again on every layout pass. Under Robolectric that never settles, so idling while the popup is up is where things get stuck. The keypad's content view stays usable after the window is dismissed. So I dismiss the popup right after the click and before any idle, and then press the keys on its content view one by one, idling after each. The lesson test in the other package has the same problem with getLatestPopupWindow, and it gets the same dismiss-first treatment.

submit() currently falls back quietly. If content_button is missing, disabled or invisible, it tries btnSubmit, but only if that one is enabled. Otherwise it clicks whatever b happened to be, even a disabled button, and reads content_rl_rl_tv1. That text can still hold the verdict from an earlier submit, so a test can read "正确" without anything being graded. I want the helper to fail loudly instead. It uses content_button when that is enabled, switches to btnSubmit when it is not, and throws an AssertionError if neither is enabled. Before clicking, it sets the verdict view to "no verdict". A question that never reaches a verdict then shows up as a clear mismatch rather than a stale pass. Visibility no longer decides the choice; enabledness is what tells me the question accepts an answer.

Some tools need a way to be checked beyond the verdict card, for example a verdict that flashes twice. For that I add record(). It wraps the fragment's calculation interface, stores the last report as "b,key" in the reported field, and then still hands it on to activity.Calculations, so the activity behaves as before. The comparing-tools test already does this by hand, which probably means the pattern is worth having in the helper.

Touches need two changes. touch() builds the event from the screen location and then calls setLocation to put it view-relative. Under Robolectric, moving the location moves the raw position too, so the raw screen coordinates are lost anyway. I make touch() put the view-relative point straight into the event, which is what getX/getY readers need. I add touchRaw() for tools that read getRawX/getRawY. Callers pass screen coordinates to it, and it simply sends the same kind of event. Its javadoc says why it carries only the screen position. Keeping it as a separate name makes each test say which kind of coordinate it means.

Robolectric runs no draw pass, and some views do their setup in onDraw. frame() draws a view once into an ARGB_8888 bitmap. It takes at least one pixel on each side, because an unlaid-out view has zero width or height and a zero-sized bitmap would fail.

The rest is tidying. path() moves above install(), whose javadoc now refers to "the unit folder". The unused AppTestBase import goes. The new measuring test should pin down several things. Each question of unit 2 opens the expected tool class. A correct typed answer gives "正确" and a wrong one gives "错误". The clock and the other dragged or tapped tools are graded through these helpers. I should also check that no test still depends on the old lenient submit fallback.